The desktop "pending matters" list (/desktop/pendingMatters) should show, for each pending task, the name of the person who started that task's process instance, so users can see who a task comes from. A task whose instance was started by someone with no employee record must still appear in the list, in its place, and must not break the response. The endpoint also has no test today, because it depends on the process-instance and received-task services, which a plain API test cannot reach. It needs coverage for both cases.

The desktop provider test today sets up news rows through jdbcTemplate and checks the unread and news endpoints through DesktopFacadeService. Nothing in it covers pendingMatters. That endpoint gets its task page from IBpmReceivedService.pending and then, for each task, probably fetches the instance with IBpmInstService.get(procInstId) to find createBy and turn it into a display name. Those two services sit outside the tables the test can fill, so the lookup from task to instance to creator has never been checked. The case where a creator id matches no employee is the one most likely to go wrong, and I still need to read how the facade handles it.

I could try to seed the process tables so the real services answer. That would tie a desktop test to the whole bpmn persistence layer. Replacing both services with @MockBean is much smaller and keeps the test about what the desktop facade does with what it receives. Mockito's when and any are enough: pending(any()) returns a fixed APIResult wrapping an APIPageList of BpmTaskPo, and get is stubbed once per instance id.

A small helper, task(procInstId, createBy), builds the BpmTaskPo, builds a BpmInstPo with that creator, and stubs bpmInstService.get for that id to return it. Each task then carries its own creator without repeated setup. I create one employee, "pd1" named "Pia", with the existing employee helper and set currentUser to "pd1". The first task's creator resolves to that employee. The second task's creator is "no-employee", which has no record.

The assertions should pin down two things. First, data.0.instCreator is "Pia", so the creator id really is turned into the employee's name and not left as the raw id. Second, data.1.procInstId is "in2", so the task whose creator cannot be resolved is still returned, at index 1, and is neither dropped nor the cause of a failure. I deliberately do not assert what instCreator holds for the unknown creator. The requirement is only that the entry survives, and fixing a placeholder value would over-specify it.

Whether the facade code already tolerates a missing employee, or needs a null guard around the name lookup, still needs a look once the test runs against it. I also need to confirm that the @MockBean fields fit ApiTest's context without disturbing the other tests in the class. The news and unread tests never call these two services, so they should behave as before.